In the product grid, the horizontal spacing of some items is wrong whenever the RecyclerView lays out or re-decorates items out of position order, for example after scrolling back up or updating a single item. The spacing should depend only on each item's position, so the grid looks consistent regardless of layout order.

The decoration's getItemOffsets has a branch that gives an item a left offset of mSizeGridSpacingPx minus margin. Right now that branch is chosen by mNeedLeftSpacing, a field carried over from whichever item was decorated last. The field's own comment says offsets are only right when items in a row are laid out in position order. RecyclerView gives no such promise. Scrolling upward, partial rebinds and item change animations all call getItemOffsets in arbitrary order, so the flag gets stale and the second-column item gets the wrong inset.

I'll choose the branch with childPosition % mGridSize == 1, which identifies the second column straight from the position. The first-column branch already sets outRect.left = margin earlier, so both branches are driven by position. The assignment mNeedLeftSpacing = false inside the branch can stay and is harmless. I'll rewrite the field comment so it no longer claims offsets depend on layout order. Whether the field is read anywhere else still needs a check before I think about dropping it.

A test should call getItemOffsets for a second-column position without first decorating the item to its left, and assert it still gets mSizeGridSpacingPx minus margin. It should also decorate the same positions in reverse order and confirm the offsets match forward order.